The track-selection code in PlayerState no longer builds because TrackOption's helper, which returns an option with a given selected flag, now goes by a different name. The call sites need to follow that rename while building the same lists, so track selection in the player keeps working.

PlayerState builds fresh lists of TrackOption in two places. One branch maps every option to a copy with selected set to false. The other marks as selected only the option whose id equals s. Both go through TrackOption.withSelected, which is no longer the helper's name. That breaks the build here, even though the logic itself is fine. I could put a withSelected alias back on TrackOption, but that would keep two names for one operation. It is cleaner to point both call sites at TrackOption.copy with the same two arguments: the option and the boolean. Other callers of the old name probably exist elsewhere and still need a look.

Nothing else should change. The lists stay sized through collectionSizeOrDefault with a fallback of 10, they keep their order, and the id comparison stays s.equals(option.id). A test should pin down a few things. The deselecting branch yields only unselected options. The matching branch selects exactly the option whose id equals s. When no id matches, every option comes back unselected. Size and order match the input.